The prayer-time XML parsers open a network stream from the URL and never close it, whether parsing succeeds or fails. Each fetch leaks a connection and its file handle. The stream should always be released after parsing, including when parsing throws, so that repeated fetches do not pile up open sockets.

Right now DotRamadhan_MyPrayParser builds an InputSource directly from url.openStream() and hands it to xr.parse. Nothing holds a reference to the raw stream, and nothing closes it. If the parse succeeds, the stream stays open until garbage collection. If it throws an IOException or SAXException, the catch blocks only log the error, so the stream stays open then too. DotRamadhan_PrayParser has the same pattern and needs the same fix. Other parsers in the project probably repeat it and are worth a check.

I will hold the stream in a local variable inside try-with-resources and build the InputSource from it. The stream then closes on both the success path and the exception path. The existing outer catch blocks still receive the exceptions, and a failure on close after a successful parse surfaces as an IOException. This is cleaner than a finally block with null checks. The project needs a language level that supports try-with-resources, which I still need to confirm in the build settings.

A useful test would feed a stream that fails partway through parsing and assert that its close method was called.